RatioImageView sizes itself wrong when it has margins. A view with a ratio set comes out smaller than the space it is given, because the margins get taken away twice. It also crashes when its parent does not supply margin-aware layout params. The ratio should apply to the full size the parent offers, and the view should work inside any kind of parent.

When ratio is above zero, onMeasure casts getLayoutParams() to ViewGroup.MarginLayoutParams. In VERTICAL orientation it takes the spec width, subtracts leftMargin and rightMargin, and derives the height as width / ratio, truncated. Otherwise it subtracts topMargin and bottomMargin from the spec height and derives the width as height * ratio. The parent has already taken the margins out of the measure specs before calling onMeasure, so subtracting them again shrinks the derived side by the margin total. With a 300 spec, ratio 1.5 and 10px side margins, the height comes out 186 instead of 200. The cast also throws a ClassCastException under any parent whose params are plain ViewGroup.LayoutParams.

The fix is to drop the cast and the margin arithmetic entirely and use MeasureSpec.getSize directly. Guarding the cast with an instanceof check would stop the crash but keep the double subtraction, so that is not enough. The ViewGroup import becomes unused and should go, and the comments about margins need updating. A test should measure the view with margins and check that the derived side equals the spec size divided or multiplied by the ratio, truncated. It should also check that measuring under a parent with non-margin params does not throw.